The HUD's combat-level figure takes its magic term from the Enchanting level instead of the Magic level. That gives players a wrong combat level, and the same mistake sits in the inventory panels and the stat-allocation logic. Separately, skill names are case-converted with the default locale. Under a locale such as Turkish this can break icon paths, sound IDs and skill-name parsing.

In SkillsHudOverlay the combat-level calculation reads `magic` from `SkillType.ENCHANTING`. So the mage term, 0.325 × floor(level × 1.5), is driven by the wrong skill. The same formula appears in InventoryCombatPanel, InventorySkillsPanel and AllocateCombatStatPacket, each reading ENCHANTING into a local named `enchanting`. I'll switch all four to `SkillType.MAGIC`, rename the locals, and update the comments that mention enchanting. Fixing only the HUD would leave the panels and the server-side packet disagreeing. Other copies of this formula may exist, so I still need to search for ENCHANTING.

`getSkillIcon` here, and the same pattern elsewhere, calls `toLowerCase()` with no argument. That depends on the default locale; in Turkish, "I" lowercases to a dotless ı, so names like HITPOINTS or MAGIC... actually any name containing I produces a resource path that doesn't exist. The same goes for `toUpperCase()` when parsing command arguments. Passing `Locale.ROOT` everywhere fixes this. A test should set the default locale to Turkish and check that icon paths and `valueOf` parsing still work. It should also check that a player with only Magic raised gets a higher combat level.